When the server answers the class-list or student-attendance request with a successful status but no body (for example a 204), the attendance screen crashes. It should not crash. Observers should receive null in that case instead.

In AttendanceViewModel, the class-list callback logs response.body().size() inside the isSuccessful() branch before it calls classList.postValue. An empty successful reply therefore throws a NullPointerException before anything is posted, and observers are left waiting. The student attendance callback posts to attendanceListData first, then calls size() on the body in its log line. So the null is delivered, but the callback still throws right after. In both places the only dereference is the logging call.

I plan to guard just the log calls with a null check on response.body() and leave the posting as it is. Then a null body is passed through to observers, which is the outcome I want. I am not substituting an empty list, because a null post lets callers tell "no body" apart from "empty class". A test should answer 204 to both getClasses and fetchStudentsForAttendance and check that each LiveData receives null without a crash. Other view models may have the same pattern and probably need a look as well.